The route-save optimization in RouterManager is still gated by the general feature switch. It should be controlled by the same switch that owns the other LWP routing toggles, so that the save-after-removal behaviour can be turned on or off together with them.

RouterManager has two places where it calls persistEdgeItems after changing the edge list. The first runs after invalid-URI entries are removed with removeEdgeItem. The second runs after a failed connection when isForUpload is true, where entries are moved or removed. Both are gated by FeatureSwitch.isRouteSaveOpt(). The need is ownership, not logic: this toggle should live with the LWP routing switches, so the checks should ask LwpSwitch.isRouteSaveOpt() instead. I am only changing which switch class is asked. The conditions, the isForUpload guard, the Logger9 messages and the persistence call stay exactly as they are.

I will not keep both switches and OR them together. That would leave two sources of truth and make the behaviour hard to reason about. LwpSwitch needs an isRouteSaveOpt method, probably static to match the current call style, plus a backing config key. Any other callers of FeatureSwitch.isRouteSaveOpt still need a look, and so does whether that method should be removed. A test should check that persistEdgeItems runs when the LwpSwitch flag is on and not when it is off, and that a non-upload connect failure never saves.